The activities style the status bar through a scattered set of wrapper classes, each imported from a different package and using its own method names. This is inconsistent and hard to maintain. They should all use the ImmersionBar library directly with its standard API, and the current dark- or light-icon behaviour should not change.

In SunOrderTipActivity, the status bar is styled through a `StatusBarStyler` imported from `statusbar.ui.core`. It calls `with(this)`, then `darkFont(true)`, then `init()` before padding `rl_top` with `CDStatusBarUtil.setPaddingSmart`. Other activities do the same job with wrappers from other packages under different entry points and setters (`getInstance`, `create`, `setDarkFont`, `setLightStatusBar`). I want one library behind all of them: ImmersionBar.

To keep the change small, I import `com.gyf.immersionbar.ImmersionBar` under the existing alias `StatusBarStyler`. That way the call site still reads the same. `with(this)` and `init()` already match ImmersionBar's API, so only `darkFont` needs renaming to `statusBarDarkFont`. The argument stays `true`, which keeps dark icons over the light title bar. Sibling activities need a similar alias swap, with their entry points, setters and init calls renamed to `with`, `statusBarDarkFont` and `init` where they differ, each keeping its own flag value. WebCommonAActivity probably needs a closer look, because its old `setStatusBarEnabled(false)` may not map exactly onto dark-font false. As a check, the icon colour and the top padding on this screen should look the same as before.